Tidy up the web page screen: the local holding the "pageValue" extra has a vague name, and the back arrow's click handler should be bound to the page's back-button id, ivPageBack, so that tapping it reliably closes the screen. Behaviour for each page value must stay as it is.

Right now the screen reads the "pageValue" extra into a local called `value` and switches on it. Case 3 sets tvPageTitle to the app name and picks a game URL. Any other value, including the default -1, leaves the URL empty and the title unchanged. Renaming the local to `pageValue` matches the extra's key and the parameter name used by callers such as AdProgressActivity.start. It is a pure rename, so the switch behaves exactly as before. The same readability pass also renames locals in the progress and main screens.

The click handler `onClick` calls finish() but is bound through @OnClick to R.id.ivBack. The title view is named tvPageTitle, so the back arrow is probably ivPageBack in this screen's layout. I still need to confirm that id exists there, or the binding will fail. A test should check that tapping the back arrow finishes the activity. It should also check that pageValue 3 still sets the title and URL, and that -1 leaves them untouched.